The screen classes in this game all extend a base class named `ah`. Its members are just as unclear: `a()` for the per-frame update, `a(Graphics)` for painting, `a(int)` and `b(int)` on subclasses, `q` for the frame counter, and `k_2`, `l` and `m` for the screen dimensions. Reading or changing the game screen means guessing which `a` is meant each time. I want the base screen class and the members the screens use given descriptive names, with no change to behaviour, so the screen code can be understood and maintained.

Today GameScreen extends `ah` and overrides `a()` as its per-frame step and `a(Graphics)` as its painter. It also has a public `a(int mode)` that builds the world of Level.levelId from a "/level" resource. That one shares a name with everything else, which makes both its own recursive call at the end of a level and the menu's call to start a game hard to follow. The tick method bumps `q`, returns to the menu through `MainCanvas.menu.b(0)` on key 13, and ends with `this.a(true)` and `ah.b()`. Paint loops over rows while `row * 20 < l` and columns while `col * 40 < Level.cameraX + k_2`. It then calls `ah.a(g, 1, "Thoát")` for the soft key.

The cause is naming only. One letter stands for many unrelated things, and static and instance overloads collide. I am renaming the base class to Screen, with `tick()` and `paint(Graphics)` as its abstract methods and `show(int)` to make a screen current. The other members become `requestRepaint(boolean)`, `waitForPaint()`, `drawSoftKey` and `drawPage`. The fields become `frameCount`, `width`, `height`, `centerX` and `backdropOffset`. In GameScreen, `a(int)` becomes `loadLevel(int)`, since it loads a level and is not a screen hook. I could leave `ah` in place and add descriptive wrappers, but two names for every call would be worse than one clear name. I am also not renaming the helpers GameScreen leans on, such as `r.a.a` for text or `an.a("save", ...)`. Their meaning still needs a look before I name them, so they stay as they are for now.

The rename has to reach every subclass and caller at once or the build breaks. MenuScreen, GearScreen and GuideScreen move to the new names. MenuScreen's start-game path calls `MainCanvas.game.loadLevel(0)` and `show(1)`. MainCanvas, which drives the current screen, probably calls `tick` and `paint` as well and needs checking. The loop bounds and colours in paint must stay exactly as they are. So must the save array written before `loadLevel(1)` and the key 13 handling.

There is no logic to test, so the check is behavioural equality. The project has to compile. Each screen should still tick, repaint and wait a frame. Starting a game should load level 1 with mode 0, clearing worn gear, and finishing a level should load the next with mode 1. A missing level file should still fall back to the menu at frame 0.